Custom views read their styled attributes by hard-coded positions, such as 0 and 1, inside their declared attribute arrays. If an attribute is added to or reordered in a declaration, the views quietly pick up the wrong value. Attribute lookups should stay correct however the declarations change.

Right now CustomButton's init reads the drawable with getDrawable(0) and the text with getString(1) from the TypedArray built from R.styleable.CustomButton. The doc comment states this positional contract outright. CustomFontTextView does the same, reading font with getString(0) and spec with getInt(1, 1). It also passes a bare 1 as the default spec. Those indices only hold while the attributes keep their current order in the declare-styleable. Reordering them, or adding one earlier in the list, breaks the lookups without any compile error.

I'll switch to the generated index constants, R.styleable.CustomButton_button_drawable and CustomButton_button_text, which follow the declaration automatically. I'll also reword the comment so it no longer promises positions. The null-attrs behaviour and the recycle in finally don't change. In CustomFontTextView I'll do the same and name the magic 1 as TextSizeUtil.TEXT_TYPE_DESCRIPTION. That probably equals 1 today, which needs a look. A test should inflate each view with and without attributes and check which drawable, text, font and spec it gets.